The found-tab screen can crash when its background article load finishes after the user has navigated away and the fragment is detached. Finishing late should simply do nothing rather than crash. Users who leave the screen quickly shouldn't see the app die.

LoadDataRunnable runs on a worker thread, reads the article lists through db.findAll into fields on the fragment, and then calls fragment.getActivity().runOnUiThread to post an UpdateUiRunnable. The comment already notes that getActivity() returns null once the fragment is detached. If the user leaves before the database read completes, that call dereferences null and throws a NullPointerException on the worker thread. The catch only handles DbException, so this brings the app down.

I'll read getActivity() once into a local and post only when it is non-null. Reading it once matters: calling it twice, once to check and once to use, leaves a window where detach happens in between. When the activity is gone, skipping the UI update is fine because there's no view to refresh. The lists still get assigned to the fragment, as they do now. A test should run the runnable against a detached fragment and assert that nothing throws and no UI runnable is posted. It should also assert that an attached fragment still gets the update.